Opening the frequency screen from the dashboard's sliding menu replaces the app-wide database handle that earlier screens already opened, leaving the old connection open and orphaned. The screen should reuse an already-open handle, and a test should guard against this leak.

Today main_frequency builds a CynorenDatabase and always calls openDatabase. The static CynorenDatabase.database then points at a fresh connection. The one the dashboard or another screen opened earlier is lost but never closed. The fix is to open only when CynorenDatabase.isOpen() reports false, so the existing handle stays in place. I prefer this to closing the old handle before reopening. Closing would pull the connection out from under screens that may still hold it. signalsOpen still becomes true on the reuse path, so the rest of onCreate runs as before.

In ScreensTest, right after the harbor search and before opening main_frequency through the drawer, I capture CynorenDatabase.database. Afterwards I assert that either the static still refers to that same handle or the captured one is no longer open. Either way, no open handle is left behind. The existing frequent-searches row count and pager checks stay as they are.